The routine that returns entry number i from a '$'-separated file misbehaves when a read returns fewer than 100 bytes. This happens at the end of the file or on short reads. It then scans stale or unfilled buffer contents, which can give wrong entries or throw an exception. It also never closes the input stream. Entries should be taken only from data actually read, and the file handle should be released on every path.

The loop calls input.read(buffer, 0, 100) and only checks it for -1. It then builds str from the whole 200-byte buffer and scans j from 0 to 100. When a read returns fewer than 100 bytes, the tail of that window still holds bytes from the previous pass, or zeros on the first pass. A stray '$' there bumps n, and leftover characters can land in the result. Decoding the full buffer can also produce a string shorter than 100 chars if multi-byte sequences collapse, so charAt could throw. I keep the count that read returns, decode only new String(buffer, 0, n_read), and bound the loop by n_read.

On cleanup, the stream is opened earlier and is never closed, neither on return("") nor on an IOException. A finally block that closes input and swallows the close exception covers every exit. The part of the loop that reads n and builds str_ret probably still needs a check that it assumes nothing about a full 100 bytes. A test should use a file whose length is not a multiple of 100 and ask for the last entry. It should then check that no extra characters appear and that entries past the end return "".